Two test classes each upload a file through the app's uploader with their own hand-written callback plumbing. One waits on a latch and ignores the reply. The other polls and pulls out a conversion id. The duplication makes the tests harder to keep in sync. The conversion test also never checks what the server answered. Uploading should be a shared test step that returns the server's parsed JSON, so callers can assert on it.

Today the conversion test calls OkUtils.getInstance().upLoadFile against the stub server's convert endpoint. It counts down a CountDownLatch in onResponse and asserts that the latch is released within 20 seconds, without reading the body. The library test repeats the same upload but stores convert_id in an array and polls with waitFor. Both callbacks are empty in onFailure. I want a single static helper in the shared test support class. It takes the path, format and user id, parses the response body with Gson into a JsonObject, and waits with the existing waitFor until the answer arrives.

I return the whole JsonObject rather than just the id because the two callers need different fields. The library test reads data.convert_id, and the conversion test can now assert that code equals 1 on each free conversion. A failed call still leaves the answer null, so waitFor times out rather than failing fast. That matches the current behaviour. Both test classes then drop their okhttp and latch imports, and convert can throw IOException instead of Exception.